When fillJpegWithColor cannot delete the existing file, nothing reports it: the function carries on and may leave a stale or half-written image. A failed delete should stop the function with an error, so callers never receive a file that was not rewritten.

Today fillJpegWithColor builds and erases the bitmap, then, if the file exists, calls files.FileUtils.deleteFile. That helper is just file.delete(), which returns false on failure, and the result is ignored here. A delete that fails, for example because of permissions or a lock, goes unnoticed, and the JPEG write runs against whatever is still on disk. I am switching to org.apache.commons.io.FileUtils.forceDelete, which throws an IOException when it cannot delete. Checking the boolean and throwing by hand would also work, but forceDelete already does that and its error message names the file. I still need to confirm that commons-io is a dependency of this module.

I am keeping the exists() guard, because forceDelete probably throws when the file is missing. A file that disappears between the check and the call could still raise, and I accept that. Tests should cover two cases: an undeletable target makes the function throw instead of returning a file, and a normal call still writes the compressed image.